The test for starting today's shift from the shift detail screen stops once it sees the camera screen open. It only checks that CustomCameraActivity is launched with is_check_in set. It never takes a picture, and it never checks that the check-in written for the shift carries that picture. So a break anywhere between the camera and the attendance record would go unnoticed. The test should go through the whole flow: the phone's front camera takes the shot, the camera screen returns it, and the stored check-in event for shift s1 holds the picture as a JPEG data URI.

Today startingTodaysShiftTakesTheCheckInPicture signs in with plain ShiftData.signIn() and opens the detail for the Store 12 shift. It clicks bStartShift, settles, and reads nextStartedActivity. It asserts the component is CustomCameraActivity and the is_check_in extra is true, and nothing after that is checked. The camera screen never runs, no shot is taken, and nothing is read back from the database. The test proves a launch intent and nothing more.

To carry the flow through, I need a camera that behaves like a phone's under Robolectric. Its stock ShadowCamera reports no camera infos, and its picture callback hands back an empty array, which the app probably rejects as a photo. The test support class PhoneCamera deals with both. It extends ShadowCamera, adds a back and a front camera through install(), and answers takePicture with a small speckled 160 by 120 JPEG, so the image does not compress below the app's size floor. Its showPreview walks the view tree and hands any SurfaceView, or any TextureView with a surface texture listener, its surface, since nothing in the test draws the window. I register it with @Config(shadows = [PhoneCamera::class]) on the class. I also add the qualifier w411dp-h891dp so the camera layout gets a phone-sized screen. The same setup is going into AttendanceFragmentTest, so the two tests stay alike.

The detail screen probably launches the camera with startActivityForResult. So I read nextStartedActivityForResult instead of nextStartedActivity, and that also gives me the intent to pass back later. I build CustomCameraActivity from that exact intent with Robolectric.buildActivity(...).setup(), so is_check_in and whatever else the detail screen set travel with it. Then I call showPreview on its decor view, click customCamerasnapButton and customCameraOkButton, and assert the activity is finishing. Its resultCode and resultIntent go back through receiveResult on the detail shadow, and I settle again. Driving the real activity is better than building a result intent by hand, because a hand-made intent would skip exactly the camera code whose output I want to check.

The sign-in needs org settings: selfieConfig set to "both" so check-in asks for a picture, and disableGPS true. That should keep the start from waiting on a location fix even with location permissions granted, though I should confirm how the detail screen reads that flag. PhoneCamera.install() has to run before the camera activity opens a camera, so I call it right after sign-in.

The end assertions pin the outcome. Under the org's attendanceEvents for UID there is exactly one event. Its shiftId is "s1", and its image url starts with "data:image/jpeg;base64,/9j/", the base64 form of a JPEG's opening bytes. The single() call also checks that starting once does not write two events.